The password-recovery completion listener is written against Firebase types and members with unclear names: its task result type, the call that lists the account's sign-in methods, and the path it uses to reach the FirebaseAuth instance. This makes it hard to read, and it no longer lines up with how the auth manager exposes authentication, now that the surrounding code uses the public Firebase API names. The listener should use the public Firebase Auth types and reach FirebaseAuth through the session. Its behaviour when checking for a social provider and sending the reset e-mail should not change.

Right now the listener implements OnCompleteListener over an opaque result type. It calls a() on that result to get the list of sign-in method strings. It marks the user as social if any entry contains "facebook" or "google", stopping at the first match. If no social provider is found, it reads the e-mail from txtEmailResetPassword and calls sendPasswordResetEmail on a FirebaseAuth fetched through authManager.authClient.firebaseAuth. The type is in fact the result of a sign-in-methods query, so I'm typing the listener, onComplete's Task and the local variable as SignInMethodQueryResult, and iterating over getSignInMethods().

The FirebaseAuth lookup also has to change. The related listeners now go through AuthManager.instance.session, with members such as isLoggedIn, getUserId and getUserName, so I'm taking the auth instance from authManager.session.auth. I still need to confirm that Session has an auth field typed as FirebaseAuth and that authClient is really gone, so nothing else still depends on it. I'm not touching the matching logic or the failed-task path, because this change is only about names and access.

For the rest: the call site that builds this listener must pass a Task<SignInMethodQueryResult>, probably from fetchSignInMethodsForEmail, so that needs a look. The import for SignInMethodQueryResult has to be added. A test should pin down three cases: a result listing only "password" sends the reset e-mail, a result containing a google or facebook provider does not send it, and an empty list sends it.